Several test classes each hand-roll the same steps to override the program's properties for a test run: writing a custom properties file next to the root's default properties, reloading, and later deleting it. The copies differ slightly. Tests need one shared way to set and clear these overrides.

Today SearchResultRecordsModelTest and EventLimitStepBuilderTest each build the path from Configuration.ZALMERIO_ROOT_PATH plus PropertyManager.DEFAULT_PATH with a ".custom" suffix. They write the override lines there and call setConfiguration on the properties manager, then undo it in @AfterAll. EventLimitStepBuilderTest keeps a static File field just to delete it later, and ignores whether the delete worked. SearchResultRecordsModelTest uses Files.delete, which throws if the file is gone. I'll move this into TestRoot, which already prepares the test root, as one method taking varargs lines. With lines, it joins them with newlines and writes the file. With none, it calls deleteIfExists, so a restore after a setup that failed halfway doesn't throw. Either way it reloads the properties. Using one call for both set and clear keeps the restore symmetrical and drops the static field.

Both tests then call it from @BeforeAll and @AfterAll. EventLimitStepBuilderTest's restore now needs `throws Exception`, and the unused imports go. A test should pin down that a set property takes effect after the call. It should also check that the no-argument call removes the file without failing when the file is already absent.